When the skin library index is damaged, adding a skin quietly treats the library as empty and writes an index that holds only the new skin, so every existing entry is lost. The add, and any other change that rewrites the index, should fail with a clear message and leave the damaged file alone. Listing and lookup can still show an empty library.

Today readIndex wraps its whole read-and-parse in a catch of Exception and returns an empty list. That suits list and get, which only display what is there. But the writers probably call readIndex too, change the list, and save it back, so any parse error turns into an overwrite that keeps only the new entry. A type mismatch is enough to cause this, for example a favorite value that is an object instead of a boolean. The root problem is that "missing" and "unreadable" look the same to the caller. I keep the missing-file case returning an empty list, since a fresh library has no index yet. For any read or parse failure I make readIndex declare IOException and throw "The skin library index could not be read." The writers then stop before saving and pass the message on, which fits the IOExceptions they already raise for bad input.

Adding a separate strict reader only for the writers would leave two paths to keep in step, so I change the single reader. list and get catch the IOException themselves and keep the empty-library behaviour, so their callers see no change. I still need to check that each writer lets the exception propagate and does not swallow it. The test should damage the favorite field after one add, try another add, expect that message, and check that the index file is byte-for-byte unchanged.